The exam view interface has method names that mislead. reset() actually validates and saves the form. save() prints the act, close() opens the certificate dialog, and refresh() opens the chemical-toxicology referral. Anyone who reads the controller, the tests or the two panel implementations has to rely on comments to learn what each call does. The wanted outcome is that every operation carries a name that says what it does. Behaviour stays exactly the same in every caller and in both panels.

In this panel, reset() clears the field borders and reruns ProtocolValidator. When hasChanges is set and there are no errors, it saves the protocol. The code even carries a comment that apologises for the method name. save(), close() and refresh() are bound to the "Акт...", "Справка..." and "Направление..." buttons through onPrintAct, onPrintReference and onPrintDirection. Each one runs validateForPrint and then prints or opens a dialog. The bad names come from the ExamView interface, so the other implementer, ProtocolPanel, has the same problem. MainController's key-code switch (cases 31, 35, 39) also reads misleadingly: its comments say "saves", "closes" and "refreshes" the panel.

I will rename at the interface level: reset becomes saveChanges, save becomes printAct, close becomes printCertificate, refresh becomes printReferral. I will not just add accurate aliases. Keeping the old names alive would leave the confusion in place. These are interface methods, so the compiler will point to every implementer and caller. The affected places are this class, ProtocolPanel, MainController.commitDriverPanel and the switch, plus the tests that call act.reset() or act.save(). Every method body stays as it is. Only names and comments change. The "despite the method name" remark goes away, and the controller's comments get corrected.

One thing needs care. ProtocolPanel already has a private printAct(ActionEvent) handler. It now sits next to a public no-arg printAct(). That is a legal overload, but I will check that its comment points to the right method. The existing tests should keep passing once they use the new names. They should still show that saveChanges stores edits and marks missing fields, and that printAct produces the previews.